The topic detail screen misbehaves in several ways. Tapping the like button quickly sends several praise requests. A refused praise (a non-zero code) still highlights the icon and raises the count. Replies that arrive after the user has left the screen try to show toasts on a screen that is gone. Photo side spacing does not take effect. Tapping a photo that was still loading on its first tap enlarges the placeholder forever. A reply that fails to parse fails silently. The screen should reflect what the server actually did and report bad data to the user.

The praise click handler sends a request only while `ispraise` is false. Nothing changes that flag until a reply is handled, so every tap while a request is pending sends another one. In `mHandler`, case 0 then takes any parsable reply, shows its `msg`, highlights the icon and bumps the displayed count from its text. It never checks `code`, so a refusal looks the same as a success. I want the flag set to true the moment a request goes out. The reply handler resets it to false first, which leaves an "error" reply or a refusal free to be retried. Only a code-0 reply goes on to highlight and count. The success path probably already sets `ispraise` back to true, as the old comment says it becomes true after a successful reply. I need to confirm that it still does once the reset comes first. Otherwise the guard only covers the time the request is in flight.

`Integer.valueOf(json.get("code").getAsString())` throws if the key is missing or not numeric. That branch already parses with `JsonParser` and casts, so it probably sits inside a try whose catch handles it. I'll check that the new read is inside that try and not ahead of it. The flag is already false by then, so a malformed reply still allows another tap.

The handler runs on the looper and can fire after the fragment is detached. At that point `getActivity()` is null and the toasts have no context. Returning early when there is no activity is the simplest guard. The sibling list fragments get the same check, so the behaviour stays consistent.

For photos, `setLeft(20)` and `setRight(20)` set the view's frame edges directly. The next layout pass overwrites them, and `setRight(20)` would even make the width zero. The intended spacing is a margin, so I set `leftMargin` and `rightMargin` on `lp`. `lp` has already been handed to `setLayoutParams`, but it is the same object and `addView` comes after, so the values should reach layout. This relies on `lp` being margin-capable, which it must be for those fields to exist. If `lp` is shared between loop iterations, the margins are identical anyway.

The tap-to-enlarge listener caches `bp` on the first tap only. If `mImageLoader` had not finished, the placeholder was captured and stays captured. I considered clearing the cache when the image loads, but the loader has no callback here. Re-reading the bitmap on every tap that enlarges, meaning whenever `mImageScale` is false, is simpler. It still keeps the enlarged picture for the shrink tap.

`parseJson`'s catch only prints the stack trace, so a bad topic payload leaves a silent, half-filled page. I'll add a "数据错误！" toast there, matching the other fragments that get the same treatment. A test should cover several cases. Double-tapping like sends one request. A non-zero code shows only its msg and leaves the icon and count alone, and the user can then retry. A reply after leaving the screen does nothing. Photos are laid out with 20px side margins. A photo tapped before it loads and again after it loads enlarges the real image. Malformed topic JSON shows the toast.